When a card-blocking request over GPRS times out or is cancelled and the user starts another, the first request's worker can still finish later. Its reply then lands in the shared response, or its failure handler clears the response and dismisses the waiting dialog, which disrupts the newer request. Only the most recent request should be able to deliver a result or report a failure. The same is needed on the other card screens.

Right now each GPRS attempt starts an anonymous Thread that calls CallServer.callWebService and writes straight into response. On an exception it posts a Runnable that sets response to null, dismisses customWaitingDialog and does the rest of the failure handling, including setting Inproc according to the wait-loop comment. Nothing links a worker to the request that started it. An old worker that finishes late can end the new request's wait loop with a stale reply, or tear down its dialog. Interrupting the old thread is no fix, because the blocking network call probably ignores interrupts.

So I'll keep a volatile field, gprsCall, that holds the current worker and is assigned just before start(). The worker parses into a local and writes response only if gprsCall is still itself. The catch block first captures Thread.currentThread() as self, because inside the Runnable `this` is the Runnable, and the Runnable returns early when gprsCall no longer matches. The publish step is still a check followed by a write, not one atomic step. CardAct (including its helper thread classes), CardUpdateAct and CardRepMenuAct need the same field and checks. A test should start two requests, let the first reply or fail after the second has begun, and confirm that the second's response and dialog are untouched.